The download observers call LogUtils.log with LogUtils.logLevel. That reference no longer matches the logging utility's current API, which takes LogUtils.level. The steps observer needs to be brought in line with the rest of the download chain so the project compiles. Its log messages and chain behaviour must stay unchanged.

StepsDataObserver logs twice through LogUtils.log with LogUtils.logLevel as the first argument. One call is in onServeError, which then sets hasFailed and continues to downloadHrData. The other is in onSuccess, before the data is analysed. The logging utility's level member is now reached as LogUtils.level, so the old reference probably no longer resolves. The other observers in the chain (heart rate, oxygen, sleep, pressure, sport, weight) are being moved to LogUtils.level in the same way. ReadGoogleDataUtils is also dropping LogUtils.TAG as the level argument in favour of LogUtils.level.

The fix is to swap only the first argument. TAG, the Chinese message text, the hasFailed flag and the call to downloadHrData all stay exactly as they are, so behaviour does not move. A full build will confirm that no caller still uses logLevel. Beyond compiling, the key check is that a failed steps download still logs and still triggers the heart-rate download.